The client-API presenters (LibRenrania, CommCare) and the check-login-from-intent presenter need a session event sink, an event sync scheduler and the project configuration. The activity-level component offers no way to reach these, so the presenters cannot be wired up. They should be obtainable from it.

ApplicationComponent extends di.ActivityComponentImpl and holds an appComponent. It already has accessors built from app-level providers, such as the per-call TimeSource wrapping the TimeHelper. It has nothing for the session's event sink, the sync scheduler or the server-refreshed configuration. The call site in DeferredAction now casts to ApplicationComponent and calls a static clientSessionEventsManager on it, so that accessor has to exist there with that static shape. I will write it as a static method that takes the component and returns what the app's eventSinkProvider gives, cast to EventSink. I will add eventSyncManager as a static method taking the AppComponent and returning buildSchedulerRunnerDefault(). I will add configManager as an instance method that delegates to buildSessionRepo().

Because the accessors delegate rather than cache, each call probably builds a fresh scheduler and session repository, in the same way the build methods in AppComponent assemble a new graph on each call. Whether the event sink provider hands back a shared instance still needs a look. The cast to EventSink will fail at runtime if that provider is bound to another type, so a test should check that clientSessionEventsManager returns the app's sink. It should also check that configManager returns a session.SessionRepository that the presenters accept.